The auto section's network callbacks can fire after the user has left the screen and its views are gone, which crashes the app. A failed home-screen load also leaves old navigation data behind. A failed load-more request makes the next load-more skip a page. Late callbacks should do nothing, and failures should leave consistent state.

The first-load callbacks in AutoFragment call mGoodsLv.i() and rebuild headers on success. On error they remove the nav header and show the no-data view. The list request's success handler starts by removing the empty header. All of these assume the view still exists. If the fragment's views are torn down before the response arrives, mGoodsLv is probably null and the callback throws. So I return early when mGoodsLv is null. In the list success path I still dismiss the progress dialog first, because otherwise it would stay on screen. I prefer this null check over cancelling requests in a lifecycle hook, because these callbacks already have a natural guard.

On first-load error I also clear navList, so stale entries don't outlive the removed header. In the list error path, a non-refresh request has probably already advanced pageIndex. A failure should roll it back so the retry asks for the same page. Tests should cover callbacks arriving after the views are gone, and check that pageIndex is unchanged after a failed load-more.